When an NF-e emission fails with an exception that carries no message, the error handler in EmissorNFe itself throws a NullPointerException. The user then gets no useful feedback about the failure. Separately, the emitter's rotina field is probably never set by the constructor, so code that relies on it can fail. Any failure should end in a readable message to the user, and a freshly constructed emitter should be fully usable.

In the catch block, the code decides between a generic "try again in a few minutes" notice and the raw text. It does this by calling e.getMessage().contains(...) on a long chain of transport-error strings and SEFAZ host names. Many exceptions, a plain NullPointerException among them, have a null message. The first contains call then throws from inside the handler, so the user never sees MensagemUtil.mensagemGrande. The else branch has the same flaw: it would show null at best.

I'll guard the whole OR chain with a null check and wrap the existing conditions in parentheses, so the chain is skipped when the message is null. I prefer that over saving the message in a local variable, because the string list stays untouched. In the fallback I show e.toString() when the message is null, which at least names the exception class. The comment says ErroERPUtil records the exception first; that step stays where it is and should still receive the exception.

In the constructor I'll also set this.rotina from FormRotina.getInstancia(), since the field is probably left null otherwise. I still need to check whether empresa and repository are meant to be stored too. A test should throw an exception with a null message and check that a dialog appears with the exception's toString. It should also check that a known transport message still brings up the generic notice.